The data-binding classes for the user edit screens, such as the edit-text row, refer to resources through names like `R$id`, `R$color` and `R$drawable`, imported as if they were separate classes. They should instead use the module's normal generated `R` class with its nested `id`, `color`, `drawable`, `string` and `layout` entries. That way they build and resolve like ordinary Java source, and the rest of the module can reference the same resources the usual way. The rows should look and behave exactly as before.

Right now `IncludeUserEditTextBindingImpl` imports `com.app.user.R$color`, `R$drawable` and `R$id`. It uses `R$id.v_line` to register slot 3 in `sViewsWithIds`. It uses `R$color.text_selected` or `R$color.text_unselected` for the text colour, depending on `isSelect`, and `R$drawable.ic_selected`, or null when not selected, for the drawable. The dollar-sign form is unclear as source: the generated resource class exposes these as nested classes of `R`. Java source should reach them as `R.id`, `R.color` and so on, not as top-level imports. Probably the sources do not resolve cleanly against the module's real `R` as they stand.

My fix is to import `com.app.user.R` once and write every reference as `R.id.v_line`, `R.color.text_selected`, `R.color.text_unselected` and `R.drawable.ic_selected`. I considered keeping the per-type imports and only correcting their spelling, but a single `R` import is what binding code normally uses. It also keeps each reference self-describing. Nothing else in the file should move: the slot numbers, the `isSelect` branches and the null drawable in the unselected case all stay as they are. The placement of the new import above the `android` imports is cosmetic.

The same pattern runs through the sibling bindings in `com.app.user.databinding`, which need the same treatment. These include the header profile, edit-social, edit-contact, edit-gender and skill-item implementations, plus abstract bases like `IncludeUserEditGenderBinding`, which use `R$layout` in `inflate`. I also need to update comments that mention `R$drawable.c`. Other files in the module probably still use the old form, and I should search for any remaining `R$` references. A test should confirm that the module compiles, and that a selected row shows the `text_selected` colour with `ic_selected` while an unselected row shows `text_unselected` and no drawable.